The method in BitmapUtil that reads a file and returns it Base64-encoded leaks its file handle. If a read fails partway, the input stream is never closed. Repeated failures can exhaust file descriptors. The stream should always be closed, whether the read succeeds or throws.

Right now the method opens a FileInputStream and sizes a byte buffer from file.length(). It reads in a loop until the buffer is full or read returns a negative value, then calls in.close() and encodes the first offset bytes with Base64.NO_WRAP. The close only runs on the normal path. If in.read throws an IOException, control jumps to the catch block, which prints the stack trace, and the stream stays open until the finalizer gets to it. I want the read loop wrapped in try/finally so in.close() always runs. The loop logic, the early break on end of stream, and encoding only offset bytes all stay as they are. Try-with-resources would be tidier, but I should first check the project's minimum language and API level, so an explicit finally is the cautious choice.

Edge cases remain the same. A file that shrinks while being read still stops at end of stream and encodes what was read. An IOException thrown by close() itself still reaches the existing catch. The FileInputStream constructor sits outside the try, so if it throws there is no stream to close. A test should make a read throw partway through and check that the stream is closed. It should also confirm that a full read still gives the same Base64 output.